Facebook login sends the server only the Facebook user id when asking for a server token. The server needs to check the login with Facebook itself, so it should receive the Facebook access token. This applies to the first login and to later re-authorisation.

Right now `loginWithAccessToken` reads `accessToken.getUserId()` on the calling thread and hands that id to `Oauth2.facebookAuthorize` inside the background runnable. The profile lookup there already uses the whole token. A user id is a public value, so the server cannot confirm with Facebook that this login is real. I will read `accessToken.getToken()` instead, still on the calling thread, and pass that string. The runnable then captures only a plain string, as it does now with the id. The empty-token failure handling that logs out stays as it is.

The same call exists in `HttpUtil`, where an unexpired current token is re-exchanged. That has to pass `getToken()` too, or re-authorisation would still send the id. The request probably still carries the value under the `openid` query name, so the server side may need a look. The test should assert that `/authorize/facebook` receives the current access token's string, not "1001".